The rank reward dialog calls the main provider through a generic `showItemDetail` method. The main provider interface is being renamed so each method describes the concrete action it performs. This call site has to use the gift-package bubble entry point, or it will stop compiling and tapping a reward will show nothing.

In `RankRewardDialog`, tapping a reward time walks `mRankBean.getTotalArr()`. For the first item whose `getTime()` equals the tapped time, it passes the item's description, type, id, category id and the anchor view to `getMainProvider().showItemDetail`, then breaks. The provider interface is moving from vague names to ones that say what they do. The same five-argument call with an anchor view is being pointed at `showGiftPackageBubble` elsewhere, for example in the share helpers. So the matching call here should change the same way, keep its arguments in the same order, and leave the loop and the null and empty checks as they are.

I only rename the call. I don't add an adapter or keep the old name, because that would bring back the generic naming the rename is meant to remove. Other callers of the old name probably need the same update, and the provider implementation needs checking so its signature matches. A test should check that tapping a matching time shows the bubble once, for the first matching item only.